The editor action listener doesn't compile. It calls an editor-action helper on LocationEditFragment that doesn't exist there, and an application holder that is probably no longer available under that name. Enter key handling and keyboard dismissal should build and work again.

In EditorActionHandler, when actionId is 0 the listener hands off to LocationEditFragment.handleEditorAction. The fragment has no method by that name. What it has is a private static isEnterKeyEvent, which returns true only when the key event is non-null and its key code is KEYCODE_ENTER. That return value consumes Enter, so Enter doesn't insert a newline or fire the default action. For every other actionId the listener clears focus and hides the soft keyboard through AppContextHolder.mApplication. Other code, such as RetrofitUtils, gets the application from app.core.AppHolder, so the old holder is probably stale here.

I'll call isEnterKeyEvent directly and make it public on the fragment, rather than adding a wrapper with a new name. I'll also switch the handler to AppHolder.mApplication, and the import for it probably needs updating as well. A null keyEvent returns false. A null textView, or a missing window token, still falls into the existing else branch. A test should pin down that actionId 0 returns true only for Enter.